The wish-list database helper opens cursors and never closes them. This happens both when it loads the saved movies and when it checks whether a movie is already saved for watching later. Repeated use leaks cursors and their native resources, and Android may warn or eventually fail. Every query should release its cursor once its result has been read.

There are two places in WishList that run rawQuery on db and leave the cursor open. The first is the method that builds the movie list: it loops over the rows, creates a MoviesData for each one, and returns the list without closing the cursor. The second is checkWatchLater, which returns a boolean straight from cursor.getCount() and so never reaches any cleanup. Each call leaks one cursor. The watch-later check probably runs often, once per movie displayed, so the leak adds up quickly.

In the list method, the cursor can be closed after the loop and before the return. In checkWatchLater, I need to read the count into a local variable first, then close the cursor, then branch on that saved value. Reading getCount after close would be invalid. I could use try/finally or try-with-resources instead, but these paths are short and do not throw in the normal case, so an explicit close is simpler. The other methods in this class that open cursors still need checking. A test should confirm that checkWatchLater still returns false for an unknown id and true for a stored one, and that the list contents do not change.